The editor tests and the measure DAO tests each keep their own copy of the same small helper. It runs a SQL query and returns the first column of the first row, or null. The two copies differ only in how they get a connection. Keeping two has already let them drift, and any fix would have to be made twice. The editor test should check the stored rows through the single helper the DAO tests already use, with no behaviour change. Its imports that no longer serve anything should go too.

The editor test has a private static query method. It opens a Statement on new DAOImpl().getConnection(), runs the SQL, and returns rs.getString(1) for the first row, or null when there is no row. It uses this in the count() helper and in several assertions that read pid, treekey, bid, koeff, label and name back from jbt_measures after Add, Save and Delete. MeasureDAOTest has an instance method with the same name and body, except that it gets its connection from con.getDAO(). So the same logic is written twice, and nothing keeps the two copies in step.

I want one copy, and MeasureDAOTest is the natural place for it, because querying the store is what that test is about. I will make its query static and package-visible. The editor test can then call MeasureDAOTest.query directly. That call only compiles if the two test classes share a package, which I expect from the way they are organised, but I still need to check it. A static method cannot reach the instance field con, so the shared version has to get its connection the way the editor copy did, through new DAOImpl().getConnection(). I will give it a short doc comment saying it reads the first column of the first row on the shared connection, or null.

There were other options. I could move the helper into HostFixture, but that is the host-driving base class, and MeasureDAOTest does not extend it as far as I know. A new utility class would add a file for three lines. Calling across test classes is a little unusual, but it keeps the helper next to the DAO tests that own the schema knowledge.

The main risk is the connection change inside MeasureDAOTest itself. Its calls now go through new DAOImpl().getConnection() instead of con.getDAO().getConnection(). That is only equivalent if DAOImpl hands out one shared connection per process. The DAOImpl.disconnect() in that class's teardown hints that it does, and the editor test already relied on it to see the host's writes. I should still confirm that a fresh DAOImpl does not open a separate session. If it did, the DAO tests could stop seeing uncommitted or just-written rows. The null result when there is no row, and the try-with-resources closing of the statement and result set, both stay the same.

In the editor test, once the private helper is gone, java.sql.ResultSet and java.sql.Statement are no longer needed. The ObjectNode import also looks unused, so I will drop it. The DAOImpl import may still be used elsewhere in the file, so I will leave it unless the compiler says otherwise. The count() helper and every assertion keep their SQL strings and expected values word for word. Only the owner of the method changes.

No new test is needed. Proof that this is a pure refactor would be that both test classes still pass unchanged. The editor tests should still read "20" and "21" after the adds, the stored values for ids 19 and 20, the unchanged label for id 13 after a rejected Save, and the 1 then 0 count for id 3 around the Delete. The DAO tests should still see the same values through the static helper. If either class starts reading stale data, that would show the connection sharing does not work the way I assumed.